When a search is submitted, the locked state is reset to null together with the name, avatar and pin text states. It should be reset to false, so that the flag reads as not locked and anything reading it sees a real boolean rather than a missing value.

In case 0 of SearchSubmitAction, the action casts source and target to flagState and tabState. It then nulls nameState, lockedState, avatarState and pinState, and finally calls AppShellKt.clearFlagStates with rememberState and flagState. The comment says four text states are nulled, but lockedState is a yes/no flag. Nulling it leaves it in a third, unset state. Code that reads it as a Boolean probably either has to check for null or risks failing on it. The intended meaning after a reset is plainly "not locked", so I set it to Boolean.FALSE.

I leave the other three states as null, because they really are optional text. rememberState keeps being cleared through clearFlagStates rather than set directly. I also rewrite the comment so it describes what is nulled and what is set to false. It is worth checking whether readers of lockedState elsewhere have null checks that could now be simplified. A test should submit a search and assert that lockedState holds false, not null, while the name, avatar and pin states are null.